The tree item class for statistics links is currently called LinkItem. Its accessors have generic names like getUrl, getStartDate, getCount, getStartTime and getEndTime, which hide what the data actually is: a viewlet with its slide count, last-modified date, viewlet URL and stats URL. Naming it after its role would make the actions and dialogs that use it easier to read and maintain.

OpenItemAction enables itself only when exactly one item is selected and that item is a LinkItem. When it runs, it casts the item, reads getUrl, and passes that URL to BrowserLauncher.openUrl. The type is being renamed to StatsViewletItem, and its URL accessor is becoming getStatsUrl. Every instanceof check, cast and import in this action has to follow, or it will stop compiling. The behaviour stays the same: the same single-item guard, and the same URL handed to the browser. I only assume getStatsUrl returns what getUrl returned. The info dialog labels getStatsUrl as the end value, which supports that, but I still need to check it in the item class.

I am keeping the local variable name linkItem so the edit stays small. The same rename runs through OpenAction, ItemInfoDialog, StatInfoLoader, RecordPanel, DeleteAction and RemoveItemsTask. Any remaining references to LinkItem still need a search. A test should confirm that the action is enabled only for a single StatsViewletItem and opens its stats URL.